The sync task dispatcher in app.sync no longer builds against the app's current data layer. It still refers to an old visits view model, data repository, shipment store, message view model, task runner, preloader and pending uploader, along with members such as prepare, pendingCount, sendPending, sync, Envio.id and current. The charges, no-signal shipments, visits, notices and open-orders repositories have since taken their place. The tasks need to run against those repositories while keeping today's behaviour: the same step order, failures discarded where they are now, and the same suspension and resume contract.

SuspendTask is one suspend lambda that picks its job by a kind index. Each branch is a small state machine: label 0 does the work and moves to label 1 or 2 before a suspending call. It returns COROUTINE_SUSPENDED when that call suspends, and when resumed it runs throwOnFailure before any remaining steps. Several branches swallow failures with try/catch on purpose. Kind 13 refreshes the repository, sends pending items only when the count is above zero, and then always syncs. Kind 18 syncs and then always preloads. The open-orders branch discards a failed load. All of this ordering has to stay the same. Only the targets change.

The cause is simple. The types and members this file calls were renamed or replaced. I can rebind most of the old names through import aliases: VisitRepository as VisitsViewModel, CobrosRepository as DataRepository, EnviosSinSenalRepository as EnviosStore, AvisosRepository and AvisosPollingLoop for the message types, OrderCache as PendingUploader, and JsonObject for VisitRecord and Message. That keeps the casts in the create switch and the branch bodies readable without renaming every local. The member renames follow from there: refresh, pendientes, syncLockedRemote, sincronizar, uid, newAviso, uploadQueue, loadOpenOrders, and app.charges instead of app.repository(). The scroll branch now gets offset from the scroll.offset extension, which is probably already an Int, so I can drop intValue(). The payload types for kinds 9 and 24 move to MutableValue/StateValue and a plain Function2. The old androidx.lifecycle.g0_2 reference is an unclear name, and nothing in the branch needs more than the cast.

The harder part is the calls. The old code invoked suspend functions by passing this as an explicit continuation, sometimes through static default-argument bridges with a mask such as 44, 1, 2 or 6. The new repositories expose ordinary suspend functions. I could make the whole class a regular suspend lambda, but that throws away the label machine the branches depend on. Instead I add one private helper, suspendCall, which starts a suspend block with startCoroutineUninterceptedOrReturn, using this task as its completion. It gives the same contract as the old calls: it either returns the value directly or returns COROUTINE_SUSPENDED, and it later resumes this task, which lands in the label-1 or label-2 path. join, emit, the runCatchingLog wrapper for "retomar la visita", and both sinks go through it as well. Flow collection moves to FlowOps.collectEach, which takes the continuation directly. The EXPOSED_SUPER_CLASS suppression is there because the public SuspendTask class has the internal SuspendLambda as its supertype.

A few edge cases need care. In the count branch, the value from suspendCall must still be compared with COROUTINE_SUSPENDED before it is cast to Number. In kind 8 the request result is still not checked, and I am only changing how the call is made. MessageTask no longer takes a trailing null, because AvisosPollingLoop has a two-argument constructor. StoreTask now receives the Envio's uid and not its id.

Other pieces have to exist alongside this. VisitTask has to enqueue the visit again on VisitRepository. StoreTask has to drop the shipment from the no-signal queue. The repository task and call have to run the charges change under the CobrosRepository mutex, and kind 2 has to filter out the rejected income by uid. I should still check that every other kind compiles against these aliases.

Tests should pin down the following. With pendientes above zero, syncLockedRemote runs before sincronizar, and with zero only sincronizar runs. A throwing refresh or sync still lets the next step run. Preload runs even when sync failed. A suspending callee resumes the task to completion without a second collect or call. The scroll animates by the target minus the current offset. The Envio's uid reaches the store.